When loading more comments on the video detail screen fails, the page counter has already moved forward, so the next pull-up skips a page of comments. The counter should only advance once a page actually arrives, so that a retry asks for the same page again.

Right now requestMoreComments increments pageNo right after creating the RecordStore and sends the incremented value as "pageno". If the request fails or never returns, pageNo stays advanced. The next pull-up then bumps it again, and one page of comments is never fetched. The same pattern of pre-incrementing and never rolling back appears in other list screens, so I'm fixing them together. In some places I roll back in the failure handler instead, depending on how each one is wired.

Here I'll send pageNo + 1 without touching the field, and increment pageNo at the top of showMoreComments, which runs on a successful response. I prefer this to decrementing on failure, because there is nothing to undo and no "> 1" guard to get wrong. The catch is that every success path must pass through showMoreComments. I still need to check how errors reach this activity, so that pageNo isn't incremented on an error response. A test should fail one load-more, retry, and check that the second request still asks for the next page.